In the destination-reached request notification handler, the variable holding the requester's phone number is called `newPhoneNumber`. It isn't new. It is the requester's number, and it is shown as notification content when no nickname is available. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

The handler reads `destinationRequest.getSourcePhoneNumber()` into `newPhoneNumber`. It reads the nickname into `requesterNickName` and resolves a `requester` Contact. When building the notification content, it uses the nickname if there is one and otherwise falls back to that phone number. Nothing about the value is "new". The name is a leftover that hides the connection to the requester, while the neighbouring variables already use the "requester" prefix. So I'll rename it to `requesterPhoneNumber` to match them.

This is a local rename only. The variable is declared and used inside this method, so I only need to update its one read in the fallback branch. No signatures or behaviour change, and the same kind of naming cleanup is happening in other notification code alongside this. No new test is needed beyond making sure the project compiles. Existing notification tests, if any, should still pass, including the case where the content falls back to the phone number.